Menus built on BaseMenu have no way to say whether the system navigation bar should stay hidden while they are open. A menu shown over a screen that hides the bar should match that screen by default, and a particular menu should be able to choose otherwise, so that opening a menu does not make the bar appear or vanish unexpectedly.

BaseMenu keeps a reference to its host mActivity and has show/hide hooks. It says nothing about the navigation bar, so whatever shows a menu cannot ask the menu whether the bar should be hidden. The screen itself knows: BaseActivity already answers hideNavigationBar(). The natural default is therefore to pass the question on to the host. I add an overridable hideNavigationBar() on BaseMenu that returns the host's answer. A fixed true or false would make every menu disagree with some screens, and a subclass can still override it when it needs to.

mActivity is typed as AppCompatActivity, not BaseActivity, so I check it with instanceof first. A host that is not a BaseActivity, or a null mActivity, gives false, meaning the bar is not hidden. This needs a BaseActivity import. Probably the code that shows menus still needs a look so that it actually calls this method. A test should check that a menu on a BaseActivity whose hideNavigationBar() returns true reports true, and that a menu on a plain AppCompatActivity reports false.